The voice-talk manager reports its own failures (starting a second talk session, no SDK instance, an unsupported audio encoder, the channel already occupied) as bare numbers 8021, 8022 and 8023. Those codes mean something only because the error-message lookup knows them. They should refer to the shared, named error codes, so the two places cannot drift apart and readers can tell what each failure means.

Right now VoiceTalkManager calls setVoiceTalkLastErrorCode with literal integers. It uses 8021 when a session is already running or mNetSDK is null, both in the start path and when mVoiceTalkHandle is already 0 or more. It uses 8023 for an unsupported encoder type, and 8022 when NET_DVR_GetLastError returns 29 after NET_DVR_StartVoiceCom_MR_V30 fails. The meaning is scattered across comments, and nothing ties these numbers to the codes InfoManager turns into messages through getErrorStringByID. I want each call to use InfoManager's named constants instead: ERROR_TWO_WAY_TALK_FAIL, ERROR_TWO_WAY_TALK_OCCUPY and ERROR_TWO_WAY_TALK_AUDIO_ERROR. I could define local constants in VoiceTalkManager, but that would still duplicate the values. Keeping one definition beside the message lookup is the point of the change.

The behaviour must not move. I still need to check that those InfoManager constants exist and hold exactly 8021, 8022 and 8023. I also need to check that each one lands in the same branch as the literal it replaces. The raw SDK error code passed through in the else branch stays as it is. A test should drive each failure path (double start, null SDK, bad encoder, SDK error 29) and assert the last error code is the same number as before. It should also assert that getErrorStringByID returns the same message for it.